The search-and-select binding gives its views generic names: clearIcon, listOne, listTwo, groupEmpty, textTwo. Callers can't tell which list holds search history and which holds staff results, or which text prompts the user to start searching. Rename these fields to say what each view is for, in line with the sibling search binding's field names.

Today SearchSelectBinding stores each constructor argument unchanged in a public final field named after its type or position: clearIcon, listOne, listTwo, groupEmpty, textTwo. The sibling BrataNiaBinding is getting the same treatment: ivSearchIcon, rvSearchHistory, rvTenantList, searchEmpty, tvStartSearch. So I rename clearIcon to ivSearchIcon, listOne to rvSearchHistory, listTwo to rvStaffList, groupEmpty to searchEmpty and textTwo to tvStartSearch. The second list is the staff list here, not the tenant list. searchLayout, searchInput, loadingBar and textOne keep their names.

I only rename the fields. The constructor parameters and their order stay as they are, so every call site keeps passing arguments exactly as now. Because the two RecyclerViews share a type, and so do the two TextViews, a swap would still compile. I need to confirm listOne really is the history list before I name it. Every reader of the old field names probably needs updating too; I still need to search for them. A test should build the binding with distinct mock views and check that each renamed field holds the argument from the matching position.